The exit dialog's data-binding implementation uses the hardcoded number 325 as the variable id for its view model. The id should come from the generated binding id table, so that adding or removing binding variables elsewhere cannot make the id point at the wrong variable.

At present ExitDialogContentBindingImpl compares the incoming variableId in setVariable against the literal 325. It also passes 325 to notifyPropertyChanged after marking dirty flag 0x8 in setViewModel. A comment notes that the two numbers are the same. The number only means something while the generated id table gives viewModel that value. If the binding variables change and the table is regenerated, setVariable could reject a valid viewModel id or accept an id meant for some other variable, and observers would be told the wrong property changed. I'll use BR.viewModel in both places and import com.huawei.browser.BR. The value then follows the generated table and the two uses cannot drift apart. I'm not caching the number in a local constant, because that would still go stale. The comment that says 325 should probably be reworded, since it would no longer describe the code.

Before relying on this I still need to confirm that BR exists in com.huawei.browser and has a viewModel field. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that any other id returns false. It should also check that setViewModel notifies listeners with BR.viewModel.